The control list card and its helpers (the adapter, the paging scroll helper and the dot indicator) expose their public methods under single-letter names like a, b and c. Several of these are overloads of a that differ only by argument type, so call sites read as noise and are easy to get wrong. I want descriptive names throughout, with behaviour unchanged, so the paging and indicator logic can be read and maintained.

Today ControlListPresenter wires everything through opaque names. adapter.a(listener) registers the click handler and adapter.a(controls) loads data. pagingHelper.a(recyclerView) attaches the fling and scroll listeners, and pagingHelper.a(listener) registers the page callback. pagingHelper.b() returns the page count, indicator.a(count, selected) builds the dots and indicator.a(index) marks one. The callback interfaces also declare a single method a. The meaning depends on overload resolution, which makes mistakes easy. Inside PagingScrollHelper, the private snapping method is c(direction), and its boolean result gates the idle-state page report.

I rename each member after what it does: setOnItemClickListener and setData, onItemClick, setUpRecycleView, setOnPageChangeListener, onPageChange, getPageCount, snapToPage, initDots and selectDot. I could add delegating aliases and keep the old names, but that leaves the ambiguity in place. These classes look local to this feature, so I rename at the definitions and update the callers together. I should still search the project for other users of these methods. The logic stays as it is: the currentPage guard that skips repeated callbacks, the more-than-four check before showing the indicator and building dots, and the rounding up for a narrower last page. initDots still calls selectDot internally. There is nothing new to test. The existing behaviour around page-change callbacks and dot selection should compile and behave the same after the rename.